Every binding class stores itself on its root view under a tag id that comes from a project-local `binding.BindingIds` class. That id should come from the data binding library's own resource instead. Then `DataBindingUtil` and other library lookups can find the binding from the view, and the binding classes no longer depend on a local helper.

In the constructor of `EngagementItemBinding`, after the child views' tags are cleared, the binding calls `root.setTag(BindingIds.dataBinding, this)` and then `invalidateAll()`. `BindingIds` is imported from the `binding` package. Retrieval code in the library, such as `getBinding` on a view, probably reads the tag under the library's own `dataBinding` id. If so, a different key means the binding is never found. Switching to the fully qualified `androidx.databinding.library.R.id.dataBinding` fixes that. It also makes the `binding.BindingIds` import unused, so I drop it. I use the fully qualified name rather than importing another `R`, because these classes likely already use their own app resources and two `R` imports would clash.

The same one-line swap is needed in every generated-style binding class, for example `EditValueBinding`, `DashboardBinding3` and `ChatMessageBindingImpl`. Those call sites already write `binding.BindingIds` fully qualified, so they need no import change. After that I should check whether anything still references `BindingIds`, and remove it if nothing does.

A test should inflate a layout, call the library's binding lookup on the root view, and assert that it returns the same binding instance.